Banner carousels across the app use a page transformer and a voice-chat manager that are imported from several different, inconsistent packages (ag, lg, qe, transformer, voice, voicechat, and so on). Each banner screen should use one shared transformer from the banner library, and each screen should get VoiceChatManager from one canonical location. That keeps imports consistent and makes the screens easier to maintain.

Right now LiveListFragment imports ErrorDialogHelper from ag, VoiceChatManager from lg, and a BannerPageTransformer from qe. It sets that transformer through an oddly named banner method, b0, with a 0.5F argument. Other screens pull the same concepts from transformer, voice, voicechat and other packages. The duplication has probably built up over time, and the scattered copies are hard to keep in sync. I'm standardising on com.youth.banner.transformer.AlphaPageTransformer, voice.bridge.VoiceChatManager and helper.ErrorDialogHelper. Using the library's AlphaPageTransformer means we keep no local transformer class at all.

For the transformer call I switch to the readable setPageTransformer, which other files already use, and pass the same 0.5F value as before. The surrounding unclear calls, X, U, J and v, stay as they are. I need to check that AlphaPageTransformer accepts a float argument and that its visual effect is acceptable compared with the old transformer. A quick manual check of banner fading on the live list screen would pin that down. The other banner screens, TLLiveListFragment, BannerView, VipPrivilegeDialog, RechargeBannerView, NewUserDetailActivity and TCVideoCallActivity, need the same import swaps. After the swaps, any unused old transformer classes can go.